The observer that handles the publish-reward result and the dance video detail result no longer compiles. It still refers to the old names of binding views, fragment and activity fields, player methods, the native ad control's fields, and a utility class's package. Those names have since changed in the layouts and classes it touches. The observer should build again against the current names, and it must do exactly what it does today: fill in the reward page and the video detail header, request an ad at most once, set up playback on the first delivery only, and save the server date.

This observer reaches straight into other classes. For the publish-reward branch it writes the rule text into the activity's binding and shows or hides the receive button, depending on whether any reward has status 2. For the video detail branch it fills the fragment's header binding field by field. That covers the avatar, VIP badge, author, fans, video count, play count, date, follow button, name, music row, like count and the ticket avatars. It then makes a one-time ad request through the native ad control, and on the first delivery it picks a clarity and URL, loads the cover, builds the player options and starts playback. Every one of these steps goes through a field or method name owned by another class.

The cause is plain: those owners have been renamed and this file was not updated. The header binding is now reached as headerBinding. Its views go by ivCover, ivVipCover, tvAuthor, tvFans, tvVideoCount, tvVideoPlayCount, tvVideoCreateDate, tvSubtitle, tvName, clInfo, tvShare, clHead and rvHeadView. The fragment's helpers are now stopTimer, startTimer, animateAvatar, updateFollowButton, updateLikeIcon and updateFavIcon, and its fields are detail and avatarIndex. The activity's flags and fields are adShown, isLoaded, title and seekTo, and its comment updater is setCommentTitle. On the player, setVideoDetail becomes setDetail and loadCoverImage becomes loadCover. The ad control now uses count, scenario and nativeLoader, and FileTypeUtils lives under utils with getMaxLoadCount. The reward binding uses infoText and primaryButton. The sibling observers are going through the same kind of renaming, so I am matching this one to them.

One piece is more than a rename. The options chain used to start from an optionBuilder held on the activity. I now want to create a new GSYVideoOptionBuilder at that point and import it. This section runs only while isLoaded is false, and the flag is set before playback starts, so the builder is made once per activity either way. A local instance therefore behaves the same, and the activity no longer needs to keep a builder around. The chained settings stay exactly as they are. That includes the URL, which is the same one passed to setPlayUrl, plus looping, the 6000 ms dismiss time and the stored seek position, now read from seekTo.

I am deliberately not restructuring anything. Every condition keeps its current form: the status-2 loop, the ticket check against empty and "0", the one- and two-avatar margin cases, the cap of three avatars, and the usage_power and VIP preference checks. The control flow around them stays the same too. The aim is to restore the build without changing what users see. So every name I substitute has to point at the same view or field that the old name did. The mapping has to be right, not just compile, because for example tvShare now receives the like count and tvSubtitle is the follow control.

Before the build will pass, the remaining references in this file need a look for any old name I have missed, along with the comments that still mention old field names such as currentClarity. I also need to confirm that the layout ids exist in the header and reward layouts. The player class has to expose setDetail, loadCover and setClarity, and I still need to check that one. The other observers and the new cover video widget are being handled alongside this.

A test should deliver a detail with a ticket and two avatars, then check that the header views hold the expected text. It should check that clHead and rvHeadView are visible and that clHead holds two children. For a non-VIP user the ad request should happen once. A second delivery should update the detail on the player but neither call setPlayUrl again nor rebuild the options. The reward branch should show primaryButton only when a status-2 reward exists and the exquisite count is non-zero.